My Hiplist pagination gets stuck. If the next page is requested while offline or the request fails, scrolling to the bottom never asks again, even once the connection is back. A search started after the last page only shows its first page. Going offline can leave the progress spinner up for good. After removing a saved post so that the following page comes back empty, the list can end in a stray spinner row or switch to the empty layout. A saved post with only some optional fields may not be listed at all. Paging should recover and the list should stay correct.

Today `loadMoreItems` in `Myhiplist` sets `isLoading` to true and advances `currentPages` before it calls `getDeal`. Only the "nextPage" branch of a successful response clears `isLoading`. When `getDeal` finds no network, it shows a toast and returns. When the server answers "error" or "not_found", it toasts or shows the empty layout. In all these cases the flag stays set, so the scroll listener never fires again for that list. The offline early return also skips `CommonMethod.hideProgress`, so a spinner shown by the search or cancel path stays on screen. The search action clears the adapter and resets `currentPages` to 1, but it leaves `isLastPage` and `isLoading` as they were. A search run after the last page of the normal list therefore never loads its second page.

I want one place that ends a page which produced no rows, a `pageFailed(page_type)`, called from the offline return and from the "error" and "not_found" branches. It clears `isLoading` so the next scroll can retry. I also reset `isLastPage` and `isLoading` next to `currentPages=1` in the search action. Clearing the flags inline at each early return would also work, but the same cleanup is needed in at least three places and must depend on whether it was a first page or a later one, so a single helper is easier to keep right. The comment on `loadMoreItems` has to say that the flag now has a second way to be cleared. The `postsize==0` branch needs rework too. When a later page is empty because a row was removed, the list should stay visible without the empty layout, and the loading footer should go away. I still need to check how the network-failure callback ends a page, because the "Something went wrong" path must also let a later scroll retry.

The first test saves posts 1001 to 1020 on top of the account's existing ones, which gives 21 with 1006 counted once. That means one full page of 20 and a second page of 1. It walks through each failure in turn. First it requests page 2 offline. Then it requests page 2 with the server unreachable and waits for the "Something went wrong" toast. Once the server is back, scrolling again must bring the count to 21. Next it searches "e" and checks that the search's second page still loads. Then it goes offline, presses cancel and toggles a row, and checks that no progress is left showing after either action. Back online, it cancels to page 1, removes a row so page 2 comes back empty, and scrolls again. The list must still be shown, `no_list_layout` must stay hidden, and the last row must be a post rather than the spinner, which the `";-;"` suffix check pins down.

A separate concern is parsing. An item with only `ID`, `post_title`, an empty `shipping_info` and a bare `rating_data` probably throws on the missing keys today, so the row is lost. The second test feeds exactly that response and expects one row titled "Bare Post". This pushes the item parsing toward optional lookups.

Edge cases I have in mind are a failure on the first page versus a later one, a retry after the failure, and a search started while `isLastPage` is already true.